In HuffPostSquareMiniCard's view setup, several results of findViewById are cast to View even though the method already returns a View. The casts add noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, and behavior should stay the same.

In initView, the fields mViewContent, mViewText, mViewError and mViewAni, and the local mViewMore, are all assigned from mainView.findViewById with an explicit (View) cast. Every target is typed as View, and findViewById returns a View, so the cast does nothing at runtime. It only adds noise and shows up as a redundant-cast warning. I drop the cast on these five lookups and leave everything else as it is: the same ids, the same click listeners on mViewText and mViewMore, and the same field assignments.

I am not changing any lookup whose target is a narrower type, because removing the cast there could break compilation depending on the SDK level. This is purely a cleanup, so behavior stays identical and no new test is needed. Compiling the class is enough to confirm that the assignments still type-check.